The private helper in Record that normalises the pragProt value is named getPP, which reads like a plain getter and hides what it really does: turn the older single values into the bit-set form. Readers of toggleMlrBit, chkMlrBit and chkMlrIsZero have to open the helper to see what is going on. The helper should carry a name that says it converts to MLR bits, and the class comment should refer to that name. Behaviour must not change.

The pragProt field holds either an older value from 1 to 4 in the low nibble or a bit set starting at bit 4. The static helper getPP maps MLR_SAFE, MLR_PILL and the other older values apart from MLR_UNSAFE onto their bits. Any other value with a low-nibble bit set, such as MLR_UNSAFE, becomes 0, and values already in bit form pass through. toggleMlrBit, chkMlrBit and chkMlrIsZero all call it first. The name getPP suggests an accessor for a field, not a conversion, so the call sites read as if they fetch something. I'm renaming it to toMlrBits, which matches the MLR_ naming of the constants and the chk/toggle helpers and says what comes back.

The method is private static, so only its callers in this class need updating. Those are the three helpers and the field's doc comment, which names getPP and should name the new method instead. The method body stays the same. Existing tests of the toggle and check helpers should keep passing unchanged. It is still worth checking that an older value like MLR_SAFE toggles into bit form and that MLR_UNSAFE reads as zero.